Callback overrides such as onFail and onStatus name their int parameter just "i". The family-creation failure handler and similar callbacks are hard to read because of this. Give the parameter a name that says what it holds, like an error code or a status. Behaviour must stay exactly the same.

In FamilyNoneActivity, the anonymous callback's onFail(int i) dismisses loadingPopup. It then logs i through AppUtils.logAnalyticsEventInt and AppLogger.logInfo. If i equals 1703 it opens FamilyActivity and finishes; for any other value it shows TimeFormatter.getErrorMessage(i) in a toast. The code only makes sense once you see that i is an error code. Renaming it to errorCode makes the 1703 check and the toast lookup read correctly. The same single-letter name shows up in other ResultCallback implementations, for example SubAccountDeleteCallback and FeedbackTypesCallback. It also appears in StatusCallback-style overrides like ScaleDeviceBindingActivity.onStatus, where "status" is the right name.

I'm only renaming. The logic, the literal 1703 and the log strings stay as they are. The interface signatures themselves need no change, because Java parameter names in overrides don't affect dispatch. I could pull 1703 out into a constant, but that is a separate concern and I'll leave it alone. Every use inside each method has to change along with the parameter, or the build breaks. There is no behaviour to test beyond confirming that the project compiles.